Two factory methods in FacebookUserProfileVO, one parsing the Graph object and one parsing the FQL object, each store the new profile in a temporary local called `result` and then return it on the next line. The variable adds noise and nothing else. It should go, so these methods read as directly as the rest of the cleanup and static-analysis warnings stop.

Both parsing paths, the Graph one and the FQL one, end the same way: they build a FacebookUserProfileVO into a local `result` and return it. The local is never read in between and has no side effect, so it is an immediate-return pattern that linters flag. The fix is to return the constructor call directly. The arguments, including 0 for friend count in the Graph form and the computed `friendCount` in the FQL form, stay exactly as they are.

I am deliberately not touching the parsing logic, such as how `pictureUrl` is extracted or the -1 fallback for a missing count. This is a behaviour-neutral cleanup that is probably part of a broader sweep across other files. No new test is strictly needed. Existing tests that parse sample Graph and FQL JSON should still pass, and they should keep asserting that the Graph form yields a friend count of 0.